Several Robolectric test classes each carry their own private copy of helpers that walk a view tree for a view showing some text, or for the first view of a given type. The copies differ slightly in return type and in how they compare text. One test class even calls another test class's helper. I want a single shared version that every test can use, so the search behaves the same everywhere.

Today FavouritesTest has a package-visible static findText that returns a View and compares with text.contentEquals on the TextView's text. GroupsTest keeps a private copy that returns a TextView. WebLoginTest keeps a private copy that compares getText().toString() with equals. FavouritePicturesTest borrows FavouritesTest.findText and also has its own private generic find(View, Class<T>). MeTabTest has an identical private find. This duplication means a fix to one copy doesn't reach the others, and test classes end up coupled to each other. TestServerRule is already the shared test support class, so both helpers belong there as public static methods. They recurse depth first and include the root view itself.

For the shared findText I'm using contentEquals and returning TextView. contentEquals on the CharSequence skips the toString call. Returning the narrower type still works for callers that only need a View and call performClick, as FavouritePicturesTest does. Callers switch to static imports of TestServerRule.findText and find. I'm leaving findLongClickable in FavouritesTest, since FavouritePicturesTest still uses it and the lookup by type or text is the only part I'm sharing now. The affected tests should still pass unchanged. The imports in each file are the only edit there beyond deleting the local copy, except in FavouritePicturesTest, whose three FavouritesTest.findText calls become findText.